StickerInfo keeps a sticker's drawable resource id in a field called position. That name reads like a grid index, so it misleads anyone reading the adapter, the click handlers or the tests. The field should carry a name that says it holds a resource id, everywhere it is used.

Today StickerGridFragment looks up a drawable id with ResourceUtil.getDrawableId and passes it to the StickerInfo constructor as pos, which stores it in position. StickerGridAdapter then calls setImageResource(getItem(i).position), and MainActivity passes the same value to cacheRawResource and to setImageResource for the preview. Nothing in any of this is an index; position only happens to sit beside the index i in getView. I'm renaming the field and the constructor parameter to resId rather than adding a separate accessor, because the field is public and used directly, and keeping two names would only spread the confusion.

Behaviour stays as it is. The Parcel still leaves this field out, so a StickerInfo that comes back from a Parcel still has 0 and a null label. The class comment and the adapter comment change with the field. Every reader has to follow: the fragment, the adapter, MainActivity, MainActivityTest and StickerInfoTest. The existing assertions move over under the new name and still pin down the behaviour: the drawable identifier for a_57, the preview's getCreatedFromResId, and 0 after a Parcel round trip.